The verify-list screen starts worker threads that call Looper.prepare() so they can show a Toast. These loopers are never quit, so the threads can outlive the screen and hold on to it after it closes. Closing the screen should stop every such worker loop, including one that starts after the screen is gone.

Today the worker's run() calls Looper.prepare() and then reads the manager name from the "ManagerName" preferences. Nothing ever quits that looper, and the activity has no onDestroy override. The worker probably goes on to call Looper.loop() after showing its Toast, and that still needs a look. If it does, the thread blocks in the loop forever, pinning the Activity through the anonymous Runnable. The fix is to record each worker's Looper right after prepare() in a synchronized list and quit all of them in onDestroy.

There is a race: a worker may prepare its looper after onDestroy has already run. So a destroyed flag is set under the same lock, and a late worker quits its own looper instead of registering it. Quitting before loop() starts is fine, because loop() then returns at once. A test should destroy the activity while a worker is running and check that the thread ends. It should also cover a worker that starts after destroy.